The single-content loader no longer matches the rest of the API layer. It calls the content service with argument names the other fetch helpers have dropped, and it hands its result to its own odd helper instead of the shared content-awaiting routine. It should be brought back in line so content loading builds and reports results like its sibling loaders.

Right now apiRepositoryFetchContent1 takes options["intent_id"], falling back to an empty string, and calls repository.thisApiCorService.fetchContent with named arguments contentId and ops. The sibling loaders for courses and content lists now pass id, options, appid and type, so the APIService parameters are probably named that way and these names will not resolve. The result also goes to apiRepositoryFetchContent11, whose name is unclear. The repository already has an awaitContent extension that does this job. Its payload type is now MutableLiveData<ApiPayload<Content>>, which is exactly what this function receives, so I can pass payloadData straight to it instead of keeping a separate helper.

The service is reached through the repository, so thisApiCorService has to be internal rather than private for this top-level function to use it. The empty-id fallback and the empty linkedMapOf stay as they are. I'll update the KDoc so it names awaitContent. A test should check that a missing intent_id still sends "" with empty options, and that the loading, success or error payloads arrive through awaitContent on the main dispatcher.